Several Website activities compare the SDK level against bare integers. They also read the navigation-page extra through a hard-coded string literal that is repeated in each activity. This is hard to read and easy to get wrong. The check should name the platform release it means, and the extra key should come from one shared definition, so that senders and receivers cannot drift apart. Behaviour must stay the same.

In Website700932 the plugin-state setup is guarded by `Build.VERSION.SDK_INT > 7`. In onCreate the page to show comes from `getStringExtra` with the literal "com.mivorio.dev665279.app933710.NAVIGATION_PAGE". That literal is copied into Website700961, Website700910 and probably whatever code builds the intent. A typo in any copy would silently lose the page. I am replacing 7 with `Build.VERSION_CODES.ECLAIR_MR1`, which is 7, so the strict `>` keeps the same threshold. I am also reading the extra through `IntentHelper.EXTRA_NAVIGATION_PAGE`. I chose the named code rather than rewriting it as `>= FROYO`, because that keeps the comparison operator untouched and the change purely mechanical.

The shared constant must hold exactly the old string. Every sender that puts the extra probably needs the same switch, and I still need to check where intents are built. The sibling activities and the audio services get the same treatment. A test should start the activity with the extra set under the old literal key and confirm that the same asset page loads.